The native card view holders have drifted out of step with the shared helpers they call. `ContentViewHelper` is now used through a receiver-style `getContentStatusType` on the card data, and the mapper properties still carry capitalized, class-like names. Both keep this file and its siblings from reading as idiomatic Kotlin. Bring `NativeThinkTextVH` in line, with no change to behavior.

Right now `NativeThinkTextVH` calls `ContentViewHelper.getContentStatusType(cardData)` in two places. One is in `updateDetailData`, where it decides `isFinished` for the `CardBodyData`. The other is in the binding block that sets `contentStatusType`. Sibling holders such as `NativeWebSearchVH` and `NativeQuarkMedicineCardVH` are moving to `with(ContentViewHelper) { cardData.getContentStatusType() }`. That suggests the helper now exposes the status lookup as an extension scoped to the object, so I'll write it the same way here. I could add a top-level wrapper instead, but that would spread a second style across the holders. Both comparisons, against `MsgStatusType.FINISHED` and the later status use, stay exactly as they are.

The companion property `NativeThinkTextMapper` becomes `nativeThinkTextMapper`. This follows `nativeSpeedReadingSearchMapper`, `nativeText2ImageV2Mapper` and the other renames. Because it is `@JvmStatic`, the Java getter name stays `getNativeThinkTextMapper`. Every Kotlin caller probably needs updating, especially wherever mappers get registered with `CardTypeMapper`, and that still needs checking.

A test should confirm the mapper still returns the same `CardType` for native, non-user think cards and null otherwise. It should also confirm that `isFinished` is unchanged for finished and generating cards.